The connectivity check on the profile screen, and on the other screens that watch the network, always asks the library's fixed default host. Each build should be able to choose which address proves that the internet is reachable, so the check should use the build's configured internet-check URL.

Right now the profile fragment observes connectivity with a socket strategy built from the app config. Each emission then runs ReactiveNetwork.checkInternetConnectivity() with no arguments. That is the library's walled-garden check, which targets a fixed host, so the final answer never reflects what the build configures. AppConfig already has an internetCheckUrl, and the check should use it. The same chain is copied into several fragments, including EnterCode, EnterCodeInCall, PersonalData, History and PromotionalCode. So I'd put the settings in one shared extension on AppConfig in utils and call it from each of them. Building the settings inline in each fragment would copy the logic again.

The port comes from parsing the URL. An explicit port wins, and otherwise I use the scheme's default. The host stays the full URL, because the walled-garden strategy builds its request from that string. A malformed URL would make URL() throw inside flatMapSingle. That probably reaches the existing error handler and ends the stream. The PromotionalCode comment needs updating. A test should check that the port is derived correctly with and without an explicit port.